The edit-password, find-password and register screens each rebuild the same code to return to the login screen: once after success with the account filled in, and once on back press with nothing filled in. This repetition invites drift. The screens should share one consistent way back to login.

In the edit-password screen, a successful change puts the edited user into a fresh ArrayList, calls SwiPlatform.getInstance().showLogin(this, users, false) and then finish(). On back press, it calls showLogin with an empty list and then super.onBackPressed(). The find-password and register screens copy the same pattern. All three extend SWIAsynBaseActivity, so I am putting one protected helper there. It takes a User, or null for none, wraps it in a list, calls showLogin and finishes. Each caller then becomes one line, and the List/ArrayList imports can go from this file.

On back press the helper calls finish() rather than super.onBackPressed(). For a plain Activity the default back action finishes the screen, so this is probably equivalent. I will confirm that nothing in the base class overrides back handling. The register screen keeps its fromLoginFirst case, where it only calls super and does not reopen login. Tests should pin down two things. After a successful change, login opens with that one account and the screen is finishing. After back press, login opens with an empty list and the screen is finishing.